The two random-teleport procedures, the plain one and the Enderman variant, use a boolean flag named `goldmanay`. It marks when a candidate spot's column cannot be used and the search must move on, but the name says nothing about that, so the retry logic is hard to follow. Maintainers want a name that says what the flag is for, used the same way in both procedures. Nothing in how the procedures behave should change.

Both procedures search for a landing spot in the same way. For each candidate they pick random offsets between -32 and 32 around x, y and z, then clamp Yc. They climb while the block at Yc or at Yc + 1 is not air, and after that they descend while the block below is air. The flag is cleared at the start of each candidate. It is set when the climb reaches Yc == 318 or Yc == y + 33, or when the descent reaches Yc == -64 or Yc == y - 33. When it is set, the loop takes `continue`, which according to the nearby comment drops the candidate and spends one of the 100 tries. So the flag only means "give up on this column and start over with a new candidate", and `goldmanay` does not say that. I will name it `Restablecer`, which reads naturally next to the other Spanish locals like `buscar`.

The code suggests other options. I could remove the flag and use a labeled `continue` on the outer loop. I could also merge the two identical search loops into one shared helper. Both would change control flow or structure, and this task is about clarity with no change in behavior, so I will keep it to a plain rename. Those options can be looked at separately.

Every use has to move together in each method: the declaration, the reset before the loop, the reset for each candidate, the two places that set it, and the two checks. Otherwise the code will not compile, or a stale name will hide a mismatch. I also need to look for any other copies of this search elsewhere in the project that still use the old name. For testing, the build must compile. A run that forces a fully blocked column should still skip that candidate and keep searching, and the failure message should still go to the action bar once the tries run out, just as it does now.